The app's main timer does not distinguish between the game being on screen and being in the background. It keeps the same state while the player has the app open and while it sits behind other apps. Foreground play time should stop counting while a screen is paused and resume when it returns. Total run time should keep counting.

Separately, asking for permissions again can carry over stale entries from an earlier check, so the request list should reflect only what is missing right now.

BaseActivity already routes lifecycle events to other services. onResume calls AdSdkInterfaceManager and registers the network observer, and onPause does the matching teardown. MainTimer receives nothing from the lifecycle, so it cannot tell when the app leaves the foreground. The simplest fix is to call MainTimer.getInstance().onResume() and onPause() next to the existing calls. Every screen extending BaseActivity then gets this for free. The alternative is having each activity or the timer watch lifecycle callbacks itself, which would duplicate the pattern already used here. The onPause call goes after the observer unregister and outside the conditional that guards the ad pause, so the timer pauses in every case. The Scheduler's pause also has to leave a finished or cancelled task alone. Otherwise a later resume would run it again now that pauses come from the lifecycle.

In the permission check, mNeedRequestPMSList is filled by appending. If the check runs twice, denied permissions get duplicated, so I clear the list first. A test should pin down three things. The timer is unpaused with the main screen in front. After controller.pause(), foreground seconds stop growing while run time keeps increasing. Finishing the app logs app_use_time and stops the timer.